The in-app shop test checks that a product's details page shows its price and stock, but nothing confirms that the "add to cart" button is actually visible there. If a loader or other layout crowds it off-screen, users can't buy, and the test should catch that.

Right now the test clicks the first row of the catalog and waits for MECProductDetailsFragment to show "InStock". It asserts the price label reads "£299.99" and then goes straight on to the review label. Whether the details screen has room for its purchase action is never checked. The catalog step already uses wholeInWindow on the first list row, so I can reuse that helper on details(shop).addToCartButton. The concern is that the button might sit below the loader and be pushed out of the window.

Under Robolectric the layout may not be up to date once the await returns. Before asserting, I request a layout on the decor view and idle, which is the same thing the catalog comment means by "as the window lays the list out". Without that, the assertion could read stale bounds. The check is that the whole button lies inside the window, not just part of it. No production code changes go with this, so if the button does not fit, the test should fail and show it.